The screen-contract interfaces are inconsistent about how a view hands its contexts to the presenter. Some declare them as properties and others expect methods, so views and presenters disagree and the project no longer builds cleanly. Every view contract should expose the activity and application contexts the same way, so that screens and their presenters line up again.

This presenter exposes its own `activityContext` and `appContext` as properties. Their getters read the context from `view!!` and return null when the view is gone, because the `NullPointerException` is caught. The view contract for this screen is changing from `val` properties to `getActivityContext()` and `getAppContext()` functions, in line with the other MVP contracts. So the two reads here have to become calls. The presenter-side getters stay properties, and the null-on-missing-view behaviour does not change. I am not turning the presenter's own members into functions, because the presenter-side contract probably still declares them as properties. That is worth confirming.

The version-check branch reads `forceUpdateFlutter` through `getAppVersionResponse()`. The checker probably now exposes the response as a Kotlin property, so I switch to `appVersionResponse` and keep the null-safe access. I still need to confirm how that checker declares it.

Every view that implements these contracts needs the same treatment, and so does every presenter that reads from them. A test should check three things. The contexts come back null once the view is released. The navigation data still carries `ForceUpdateFlutter` when the app version is invalid. The same value is written to shared preferences.